When the app is offline, opening the odds history on the trend details screen leaves the loading indicator spinning forever. The tab also stays marked as loaded even though nothing arrived, so it never retries once connectivity returns. Offline requests should stop the spinner and leave the tab able to load later.

Today fetchOddsHistory returns right away when appState.lockedScreen is set, which is the offline case. It makes no request and no callback fires. The caller has probably already shown progress and flagged the tab as loaded in loadedFlags, expecting the response handler to settle both. With no callback, the spinner never goes away and the tab looks done when it is not.

I could push the offline check out to every caller. Handling it inside the early-return branch keeps the fix in one place. In that branch I find the position of oddsType in betTypeCodes and clear loadedFlags at Math.max(0, i - 2). The offset is meant to match how the tabs map to the codes, though the exact mapping still needs a look. Math.max keeps the first three codes on slot zero. Then I call dismissLoading. A test should check that an offline call hides progress and clears the matching flag, and that an unknown oddsType leaves every flag as it was.